Suspend lambdas and composable callbacks across the codebase return or pass an unclear `gc3.a` singleton, and in at least one place a separate `UnitValue.INSTANCE`, where the Kotlin runtime's own `kotlin.Unit.INSTANCE` is meant. This is hard to read, and it risks mismatches with callers or coroutine machinery that compare against the real Unit object. Every such site should use the standard Unit value.

`ContactsLoader.invoke` creates a fresh continuation and calls `invokeSuspend(gc3.a)` in all three modes. In mode 1 it throws away that result and returns `gc3.a`. Mode 1 of `invokeSuspend` runs `f()` on the `i01` data and also returns `gc3.a`. The name `gc3.a` is unclear, and it is only probably meant as Unit. Kotlin code and coroutine helpers that check for `Unit.INSTANCE` by identity would not recognise a different object. So I switch every use to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I do not rename or alias `gc3`. An alias would keep two Unit-like objects in play.

Behaviour has to stay the same. Modes 0 and 2 still return whatever `invokeSuspend` produces, and mode 1 still discards it. Only the sentinel value changes, and the comment must say `Unit.INSTANCE` now. The same swap is needed in the other suspend lambdas, the composable callbacks and the continuations test, and `QuestionContent` uses `UnitValue.INSTANCE` in the same role. Once no reference to `gc3.a` is left, I still need to check whether `gc3` is used for anything else before I delete it. A test should assert that mode 1 returns exactly `Unit.INSTANCE` and that a lambda run through `BuildersKt` completes with `Unit.INSTANCE`.